The embedded (in-process) BaseX connection has several problems. It does not build cleanly against the connection interface, because it calls XQItem methods that throw the checked XQException without declaring them. When it fails, the exceptions it raises drop the underlying cause, and query errors lose the caller's message and code. Opening a local session also passes the connection's own context before that context has been taken from a session. Embedded connections should build, open sessions reliably, and report failures with their full cause chain, matching the client connection.

Right now `EmbeddedConnection` builds a `LocalSession` from the `context` field and only afterwards sets `context = session.context()`. At that point the field is probably still unset, or left over from an earlier session, so the session starts from the wrong base. The shared default context fits better here. Separately, `itemToStream` calls `item.writeItem` and `isNodeType` calls `item.getItemType().getBaseType()`, and both are checked XQException calls on XQItem, yet neither method declares the exception. `insertItem` uses both, so it has to declare `throws XQException` as well, in line with the interface's `insertItem` signature and what `ClientConnection` does.

The error helpers are the other half. `newXQException` accepts a `cause` but builds a plain XQException from only the message and name, so the cause is thrown away. `newXQQueryException` builds an XQQueryException from the QueryException's message, qname, line and column, and returns only that. The caller's `s` and `name` never reach the thrower. I want both helpers to return XqjException, the type `ClientConnection` already throws. The first should pass the real cause through. The second should wrap the detailed XQQueryException as the cause, so the position information survives under the caller's own message. Catching sites that expect XQException should keep working as long as XqjException extends it, which still needs a check.

Tests should open an embedded session and confirm the context is usable. An insert in read-only mode should raise an exception with the read-only message. A failing query should give an exception whose cause is an XQQueryException carrying the line and column.